The help video list misbehaves when the list screen's view is rebuilt, for example after returning from the back stack, or when group data is delivered again. Titles and video rows pile up as duplicates. Tapping a group that has no videos crashes the screen. The list should show each group once, and empty groups should be ignored safely.

Today `actViewModel.videoGroup` is observed with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, a second observer is probably registered while the first stays alive, and it still writes to the old binding. I'll switch to `viewLifecycleOwner` so each view gets exactly one observer. Even with one observer, the callback does `tagList += it` and appends flattened rows to `contentList` without resetting them. A LiveData redelivery on view recreation, or any new emission, then doubles the data. So I clear `tagList` before appending. I also clear `contentList` and put `ItemBlank` back at the head, because the comment's example list starts with a Blank row. Where the initial blank was added before still needs a look, so it doesn't end up duplicated.

In `changeContentView`, `videoGroup.videos.first()` throws on an empty group. I'll use `firstOrNull()` and return early. The `return` inside the inline `forEachIndexed` exits the whole function, which is right, since there is nothing to scroll to. Tests should pin down three things. First, a second emission or a view recreation leaves exactly one Blank and one set of rows. Second, the tag count equals the group count. Third, selecting an empty group doesn't crash.